In full-screen playback, showing the bottom control bar or the title bar also makes the error overlay appear, even when no error has happened. Tapping the screen during normal playback should only reveal the controls. The error overlay should appear only when playback is actually in an error state.

Two show methods in ZGLSCFullCoverView share the same pattern: the one that animates mContainerBottom into view, and showTitleCover, which animates mTitleView. Each resets the shared hide timer, posts MSG_WHAT_HIDE after DELAY, and hides the loading cover. Each also unconditionally sets mContainerErrorCover to VISIBLE. So whenever the user brings up either bar, the error cover appears, whether or not anything failed. The class already tracks the error condition in mIsFullErrorNow, so the show path just ignores it.

The fix is to make the error cover's visibility follow mIsFullErrorNow in both places: VISIBLE when in error, GONE otherwise. I won't drop the line entirely, because a real error should still reappear alongside the bars. Both methods must change together, since they mirror each other and share one timer. I should probably check that mIsFullErrorNow is reliably cleared on retry or recovery; otherwise the cover could stick. A test should show either bar with the flag false and expect the cover GONE, then with it true and expect it VISIBLE.